On the revenue pages, the user can start a cash-out before their user info has finished loading. Nothing shows that a fetch is still running. These pages need the same user info as the wallet, but with a loading dialog shown while it is fetched, so the user waits for the data before cashing out.

MyWalletViewModel already has a way to fetch user info. It calls getUserInfo on NewMineFragmentNetService through NetWorkApi without signing. On success it puts the result in the userInfo LiveData, and on failure it shows a toast with errorMsg. That path runs quietly, which suits the wallet screen. The revenue pages are different: they have to wait for the result before cash-out, so the user should see a dialog while it loads. The request helper already takes an isShowDialog argument. I'll add a second method, getUserInfo_2, that makes the same call and handles success and error the same way, but passes isShowDialog = true.

I'm adding a second method instead of changing the existing one, so the wallet's current callers keep their quiet behaviour. I'm also not adding a parameter, which would mean touching every call site. Both methods write to the same userInfo LiveData, so any observer reacts the same no matter which fetch ran. The revenue pages then need to call the new method, and whatever gates cash-out on that data still needs checking. A test should confirm that the dialog shows and then hides, that userInfo is updated on success, and that a failure shows the toast.